The time adapter and the channel adapter hold their orientation as bare integers: 0 means horizontal in one, 1 means vertical in the other. A reader has to know that convention to follow the layout logic or the comments. The orientation should be expressed through the EPG view's named orientation values, so that what each branch does is obvious and consistent across both adapters.

EPGTimeAdapter defaults mOrientation to 0 and checks for 0 to give each hour item a width of 3600 / secForOnePix pixels and full height. Only a nearby comment says that 0 means horizontal. EPGChannelAdapter does the same with 1 meaning vertical. I want both default values and both comparisons to use EPGView.HORIZONTAL and EPGView.VERTICAL, and the "Orientation 0" and "Orientation 1" wording in the comments to refer to the named orientations. I still need to confirm that those constants hold 0 and 1. If they do, behaviour stays identical, including for callers that pass literal integers to the constructors.

The tidier fix might look like an enum, but the constructors take an int and callers probably pass the view's own constants. Named ints keep those callers working. The old "0 = horizontal" and "1 = vertical" comments become redundant, though they are harmless. A test should check that a time adapter with horizontal orientation gets items of width (int)(3600 / secForOnePix) and MATCH_PARENT height. It should also check that a vertical channel adapter gets full width and the converted dip height.